The fans list screen and several other list screens wrap their RecyclerView adapters in a class called `c_2` and set item clicks through a method called `a`. Nobody can tell what these do from their names. I want every one of these screens to use the library's clearly named header/footer wrapper and item-click API, so the code is readable. The behaviour should stay exactly as it is.

Right now `FansListActivity` imports `com.chanven.lib.cptr.b.c_2`. It wraps the `UserFollowAdapter` in it, registers `FansItemClickListener` through `a(...)`, and hands the wrapper to the RecyclerView. The names `c_2` and `a` say nothing about their purpose. The same pattern repeats in `FollowerListActivity`, `MyFollowChannelListView`, `BillListView` (which also types a field as `c_2.d_2`), `SysMenuListActivity`, the rank views and others. The library offers the same wrapper as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `setOnItemClickListener`. I will switch to that everywhere in one pass rather than screen by screen, so the project never refers to one wrapper under two types.

The listener classes need checking. `FansItemClickListener`, and probably its siblings, currently implement whatever interface `c_2` expects, so they must be retyped to `RecyclerAdapterWithHF.OnItemClickListener` or they will not compile. Any other call sites I can't see also need a search for `c_2`. A test should confirm that tapping a fan row still reaches `FansItemClickListener` with the correct item position.